The card selection bottom sheet reads and observes the card list through opaque single-letter LiveData calls (e() and h()). This makes the code hard to follow and out of step with the readable lifecycle API. It should use the standard getValue/observe names instead, with behaviour unchanged.

Today the sheet's model builder pulls the current card list with viewModel.cards.e(). If that returns null it falls back to an empty list, then marks the card matching the selected card's id, or -1 when nothing is selected. The sheet also subscribes with viewModel.cards.h(getViewLifecycleOwner(), ...) so that each change triggers requestModelBuild. The callback ignores its argument because the build rereads the list. The names e and h are unclear. They presumably map to getValue and observe, and the sibling fragments are moving to those names, including ViewModelProvider.get.

I only rename the calls. The null fallback, the view-lifecycle owner and the rebuild-on-change logic stay exactly as they are. Before assuming getValue/observe resolve, the type of viewModel.cards probably needs a check, along with this file's imports. A test should confirm that a null card list still builds an empty list plus the add-card button, and that posting new cards rebuilds the recycler.